In the TreeInformation screen, the fields that hold the tree family and tree class selections are crossed. Picking a family stores it in `treeclass`, and picking a class stores it in `treefamily`. The loader methods take vague parameters named `tname` and `tfam` that do not say which is which. The screen works only because every place is swapped the same way, so any new edit risks passing class where family is meant. Each field should hold what its name says, and the loader parameters should say what they receive. What users see should not change.

Today the `spTreefamily` click listener reads the chosen item and compares it against `treeclass`. It treats null as an empty string, and when the value differs it writes the family into `treeclass` and clears the English, Hindi and Marathi common-name boxes. The `spTreeclass` listener writes the chosen class into `treefamily` and then enables the family, scientific and common-name boxes. Four text-change handlers share one reset block. Each blanks `spTreefamily` and copies its text into `treeclass`, then blanks `spTreeclass` and copies its text into `treefamily`. The naming is inverted throughout, but it is inverted consistently.

The cause is just that inversion. It spreads into the loaders. `loadfamily(tname)` actually receives a class and passes it to `db.fetchTreeFamily`. The two-argument loaders, such as `loadcommonnameEng(tname, tfam)`, receive the family first and the class second. The parameter names suggest the opposite, or nothing useful at all.

I will fix the names rather than the order of arguments. The listeners compare the family box against whatever value it last held, and the reset blocks keep that value current. Swapping which field each listener and each reset writes keeps that pairing intact. So `treefamily` is set by the family box and the four reset blocks, and `treeclass` is set by the class box and the reset blocks. The null guard and the "only when the value differs" check move with the family. For the loaders, I will rename the parameters to `family` and `treeClass`, or just `treeClass` for `loadfamily` and the `...1` variants. The order they pass into the `db.fetch...` calls stays exactly as it is now. Reordering the parameters would also work, but it would force every caller in the related screens to change its argument order too. Keeping (family, class) means only the variables at the call sites need renaming. I should still confirm that the database methods really expect family first and class second, so the new names are accurate and not just another guess.

Behaviour should stay the same, and that is the point. One edge case carries over unchanged: the reset blocks call `setText("")` before reading the box text. So when `tfaml` is not empty, the stored family becomes an empty string, and the next family pick always counts as a change and clears the common-name boxes. The null case also stays covered, because the guard now sits on `treefamily`, the field the comparison actually reads.

The sibling screens share this pattern and need the same swap so the codebase reads one way. That means TreePlantationInformation, TreeCuttingIllegalRequestInformation and TreeLibraryMain, including comments there that explain the old swapped naming. In this file I also need to check every call to the loaders and to `loadfamily`. Any call still passing `treefamily` where the class is now held, or `treeclass` where the family is, would break silently. These are all `String` arguments, so the compiler will not catch it.

A test should check the user-visible flow. Choosing a class should fill the family list for that class. Choosing a family should then narrow the scientific and common-name lists by that family and class. Picking the same family twice should leave typed common names in place, while picking a different one should clear them. After any of the text-change resets, a family pick should reload as before.